Across the app, RxLife subscriptions are written with an explicit raw cast to ObservableLife, or stored in a raw ObservableLife local, before subscribing. Examples are the RealizationPresenter calls for realization items, account and withdraw. The casts are redundant noise. They lose the generic element type, and they tie the code to a concrete RxLife class name. The call sites should simply chain subscribe on the result of as(RxLife.asOnMain(...)), with lifecycle scoping and callback behaviour exactly as today.

In RealizationPresenter, three calls wrap the result of .as(RxLife.asOnMain(...)) in a cast to raw ObservableLife and then subscribe a LeleObserver: fetchRealizationItems, fetchAccount and submitRequest. The first and third are scoped to the presenter. loadAccount is scoped to this.view. The cast is probably unnecessary, because as() with the RxLife converter already yields the lifecycle-bound type. Casting to the raw type throws away the generic parameter, so the typed LeleObserver is checked only loosely. It also keeps an import of ObservableLife alive just for the cast.

I drop the casts and chain subscribe directly on the as() result, then remove the now-unused ObservableLife import. I could instead keep a typed local such as ObservableLife<List<...>>. That still names the concrete class for no benefit, and the other call sites being cleaned up in the same pass also chain directly. Those include IncomeDetailedListCard, FifteenDayPresenter, IncomeDetailedPresenter, RealizationDetailPresenter and NewsBriefView. The scope argument must stay exactly as it is: this for the items and withdraw calls, this.view for the account call. Changing it would alter when subscriptions are disposed.

Behaviour must not change. clearCards still runs before the fetch, setLoading(true) still precedes submitRequest, and the observers' onSuccess bodies are untouched. Compilation is the main check, because the converter's return type must expose a subscribe that accepts LeleObserver. That is worth a quick look in the RxLife version in use. A test could assert that each observer still receives its result and that disposal on lifecycle end still stops delivery.